This lambda, which fits a height and font after a drag is measured, no longer builds. The state holder type it casts to is generic, and Kotlin rejects the bare casts. The default colour it restores on a pass that does not shrink also seems to come from a `Praktika` property that has been renamed. It should compile again, behave exactly as before, and use the same colour as the rest of the `Praktika` screens.

In the `else` branch, the code casts `cellSize`, `items`, `heightLimit`, `index` and `slotSize` to `g1_2` and then reads and writes `.value`. `g1_2` is a generic state holder, so Kotlin needs a type argument on these casts. A star projection would let me read, but it would make the setter take `Nothing`. That would break the writes to `maxHeight.value`, `flagState.value`, `colorState.value` and the height write-back. So I will cast to `g1_2<Any?>` everywhere and accept the unchecked-cast warning. The existing casts of the values to `a2.h_2` and `a2.j_2` already handle the element types.

The second problem is that the restore colour `u0.q_2(wasExpanded.defaultColor)` reads a name that no longer matches `Praktika`. Other callers such as `PraktikaLambda` now read `praktika.timerTint`, so I will point this one there too. I still need to check that `defaultColor` is really gone and not a separate value. The logic stays the same: `flagState` is set to true on every call, shrinking needs both the stored drag and the new `maxHeight` to be nonzero on `b`, and the colour is restored only when `shrunk` is false. A test should pin three things. A call that does not shrink sets `colorState` to `timerTint`. One call shrinks at most once. The height state is written back even when it is unchanged.